The app still reads and writes its shared preferences through the old SPrefHelper in com.up91.common.android.helper, while other code is moving to the com.nd.up91.core library. Course and every other preference user should rely on the core library's SPrefHelper, so the old helper can eventually be dropped.

Course currently imports SPrefHelper from com.up91.common.android.helper. It also fully qualifies that same class when it declares the static field sp. In init(Context) it builds an instance with that qualified name, over the "course" preference file. So swapping the import alone would leave the field type and the constructor call pointing at the old package. All three references must move to com.nd.up91.core.util.SPrefHelper together. I keep the "course" name and the CURR_COURSE_ID, CURR_COURSE_NAME and CURR_ORGAN_NAME keys as they are, which is probably enough for values saved earlier to still be read, assuming the core helper stores them the same way.

The same import swap is needed in every other class that uses the helper: the fullscreen helper, the guide widget, ModuleLocalDao, AppUpdateHelper, User and several more. User also moves Params to com.nd.up91.core.rest. I still need to check that the core SPrefHelper offers the same (Context, String) constructor and getter/setter methods that Course calls. A test should confirm that a course id saved before the switch still loads after init.